In the variant 9 branch of `BillingCallbacks.onApplyWindowInsets`, the system-bar `Insets` are put in a local that shadows the `insets` parameter. Readers have to be warned by a comment that `insets` changes type partway down. The branch should read clearly with no shadowing, and behaviour must stay the same.

Right now the variant 9 branch declares `val insets = insets.getInsets(WindowInsetsCompat.Type.systemBars())`. From that line on, `insets` means an `Insets` value rather than the `WindowInsetsCompat` parameter, and a comment exists only to warn about this. The `updateLayoutParams<MarginLayoutParams>` block then sets `topMargin = insets.top`. It works, but the shadowing is easy to misread. Anyone who later needs the original `WindowInsetsCompat` in this branch would quietly get the wrong type or a confusing compile error.

I'll rename the local to `systemBarsInsets`, use it for `topMargin`, and drop the warning comment since it no longer applies. Renaming the local is better than suppressing or keeping the comment, because it removes the hazard itself. Behaviour doesn't change. The top margin still replaces the layout's value, the other margins keep theirs, and the branch still returns CONSUMED. A simple test should check that after dispatch the view's `topMargin` equals the system-bars top inset.